The image rotation routine in the rotation table class is hard to read. Its locals have names like `r`, `l`, `k`, `temp`, `tempX`, `xorg` and `yorg`, which say nothing about what they hold. A comment has to explain two of them, and the 16.16 fixed-point arithmetic is hard to follow. I want the routine to read clearly, so that the source-coordinate walk, the bounds check and the error reporting can be understood at a glance. Behaviour must not change: the same output buffer for every angle, and the same console line when an exception is caught.

The method fills a 176 by 176 output buffer row by row. For each row it seeds two fixed-point source coordinates from `sin` and `cos`. Then for each column it checks that the coordinates fall inside the image's half-extents, computes a flat source index, flips it if negative, copies the pixel, and steps the coordinates by `cos` and `-sin`. The image dimensions are shifted into 16.16 as `tempX` and `tempY`. The index is `l`, the copied value is `temp`, the result is `r`, and `k` records how far the inner body got so the catch block can report it. None of these names carries meaning, which is why a comment has to explain `l` and `k`.

I'm doing a pure rename, nothing more. `r` becomes `rotated`, `temp` becomes `pixel`, and `l` becomes `srcIndex`. `k` becomes `progress`, `tempX` and `tempY` become `widthFixed` and `heightFixed`, and `xorg` and `yorg` become `srcX` and `srcY`. The loop counters `i` and `j` stay as they are. I could also restructure the fixed-point maths, or drop the `progress` markers and the sign flip. That would change behaviour or diagnostics, so it belongs in a separate, deliberate change. Once the names speak for themselves, the explanatory comment can shrink to a short note about what `progress` means.

The catch block's message needs care. It prints labels such as "Error", " k: " and " temp: " followed by the variable values. I'll swap in the renamed variables but keep the label text exactly as it is. Anyone grepping logs or comparing output should see identical lines. All declarations stay where they are, including the ones outside the `try`, so the catch block can still read `progress`, `srcIndex` and `pixel`. These are all locals, so nothing outside the method should be affected. Callers of the rotation routine probably need no edits, but I'll still check that.

A test should run the method for a few angles, at least the zero angle (sin 0, cos 65536) and a couple of non-trivial ones. It should check that the returned arrays match what the current code produces element for element. That includes the zeros left where the source lies outside the image.